The news list code still carries names from a gift list it was apparently copied from. The news adapter's add, set and clear methods talk about "gift" data, and the news fragment's handler calls its fragment "activity". Several overridden callbacks also use meaningless arg0/arg1/arg2 parameter names. This makes the news screen confusing to read and maintain. The names should describe what the code actually handles, and the behaviour should stay exactly as it is.

NewsFragment fills its list through the adapter's addgiftData and cleargiftData, even though the items are news. Its static NewsHandler keeps a WeakReference named mActivity and reads it into a local called theActivity, but the reference points to a NewsFragment. onScrollStateChanged takes arg0 and arg1. The adapter's getItem and getView have the same arg-style parameter names. In its click handler it also casts context to Activity a second time when an activity local already exists. None of this is a bug. It just misleads anyone reading the code. I'm doing a pure rename and not adding a new abstraction. The adapter methods become addNewsData, setNewsData and clearNewsData. The handler field and constructor parameter become mFragment and fragment. Callback parameters take the standard Android names. In the adapter, I pass the existing activity local instead of re-casting.

Because the adapter methods are public, every caller has to be updated at the same time. NewsFragment is one. Any other user of addgiftData, setgiftData or cleargiftData still needs a project-wide search, or the build breaks. The handler still dereferences the weak reference without a null check. I'm leaving that as it is, since this work is only renaming. There is no behavioural change to test. A successful compile plus the existing reset-and-append path (clear, add, then notifyDataSetInvalidated or notifyDataSetChanged) still filling the list is enough.